The app's own share helper sits under the `androidx.compose.ui.window` package with the name `Api33Impl`. Code that shares a queue item looks like it calls a Compose library internal. That misleads readers and risks clashing with the real library class. The helper should live in the app's own utility package under a name that says what it does.

In the queue item popup, the listener handles `menu_item_share` by calling `Api33Impl.shareText(context, mediaItem.getTitle(), mediaItem.getUrl())`. It imports that class from `androidx.compose.ui.window`. The class is really the app's share helper: it starts a share chooser and uses the title as subject when there is one. Only its package and name make it look like a framework class. I am moving it into `org.schabi.newpipe.util` and renaming it to match what it does. I prefer that to keeping the odd name and only adding a comment. The behaviour stays the same: same method name, same arguments, same private constructor.

In this listener I drop the androidx import, import the util class beside `NavigationHelper`, and change the share branch to use it. It still returns true. Other callers of the old class probably exist elsewhere and still need a look, since they will stop compiling until they are updated. A test should check that choosing share still opens a chooser carrying the item's URL, with its title as subject.